This job details bookings fragment builds its layout binding and loads the profile picture through calls with unclear short names: a layout-binding entry point called e_2.a and an image-loading chain written as t.a(...).a(...).b(...).c(). The names say nothing about what each step does. They also do not match the published Android data binding and Picasso APIs the rest of the app uses. The code should call those APIs by their real names and keep today's behaviour: the same placeholder and error drawables, the same sizes and transform, and the same targets. That lets people read and maintain it, and build it against the standard libraries.

Today onCreateView inflates fragment_job_details_bookings_main through e_2.a(inflater, layout, container, false) and casts the result to FragmentJobDetailsBookingsMainBinding. setProfilePicture makes up to two loads when the URL is non-empty. The first puts a rounded-corner (20, 0), error and placeholder drawable, 140×140, cropped image into jobDetailsProfileImageIv. The second loads the same URL at 140×140 with the same drawables into a target. When the URL is empty, it loads only the list_watermark drawable into the target. The chain is readable only if each letter is mapped to a meaning, and the same letter does different jobs. For example, a(int) is the resource load when it comes first and the placeholder when it comes later. b(int) is the error drawable, while b(int, int) is the resize.

I plan to map each call by its position and arguments rather than by letter. t.a(context) becomes Picasso.with, and the first a(...) becomes load. a(Transformation) becomes transform, b(drawable) becomes error, and b(140, 140) becomes resize. c() becomes centerCrop, the later a(drawable) becomes placeholder, and the final a(view or target) becomes into. e_2.a with the inflater arguments becomes DataBindingUtil.inflate. I keep the order of calls, the sizes, and the drawables exactly as they are. Two things stay as they are: the empty-URL branch does not transform or crop, and the second URL load has no transform. I rename the calls and change no behaviour.

The import of ac becomes Picasso's Target. The target field handed to into() probably has that type, along with its anonymous callbacks, whose onBitmapLoaded likely takes a from-parameter typed t.d_2. Those callbacks still need a look and need to move to Target and Picasso.LoadedFrom, or the file will not compile. The other fragments, adapters and PdfHelper go through the same renaming alongside this one, but PdfHelper's image callback still names ac and t.d_2.

Compiling is one check, because some wrong mappings would fail to resolve or pick the wrong overload, but swapping error and placeholder would still compile. A test or a manual check should pin down three things. An empty URL shows the watermark at 140×140. A non-empty URL shows a rounded, center-cropped image in jobDetailsProfileImageIv, with the watermark as placeholder and on error. The target still gets its bitmap callbacks. Inflation should still return a non-null binding whose root becomes mRootView.